The ad's app-info page cannot be told how to behave when the user taps close. It always finishes the whole page. Some callers want the tap to close only the card and leave the page open. Callers need a single way to open the page for an ad and choose this behaviour.

Today `SpeechVoiceAppInfoActivity` has a `finishOnClose` field that starts as true, and nothing outside the class sets it. The class also has no launcher and no `onCreate` of its own, so every caller builds its own intent and always gets the finish-the-page behaviour. I'm adding a static launcher that takes the context, the `SingleAdDetailResult` and the flag. It puts the ad under the "data" key and the flag alongside it, so the extra keys live in one place and callers don't spread them around. In `onCreate` I read the flag after `super.onCreate`, with a default of true. Any launch that omits the flag, including the existing ones, keeps today's behaviour.

I also copy `adDetail` into `detail` there. The parent probably fills `adDetail` from the "data" extra. I still need to check that it reads that exact key and that `SingleAdDetailResult` can go into an intent extra. If a caller passes a non-activity context, the start would probably need a new-task flag, so I should look at the call sites.

A test should check three cases:
- Launching with false leaves the page open after the close tap.
- Launching with true, or with no flag at all, finishes it.
- `detail` is filled with the ad that was passed in.